The card renderers `renderStatusCard` and `renderPanel` take their layout mode as a `PlaybackPaused`. That name says nothing about card sizing. The same name is also used across the codebase for unrelated things: a write-queue flush marker, cast item state, and a download play action. So anyone reading the card code is misled about what the parameter means, and it is hard to tell which `PlaybackPaused` a call site refers to. The card layout mode should have its own clearly named type. Card sizing, alignment and opacity must behave exactly as they do now.

Today `renderStatusCard` switches on its `state` parameter to choose a size modifier. `Default` uses aspectRatio 0.7. `FullWidth` fills the width at 0.7058824. `FixedSize` is 289 by 417 dp. `ThreeQuarterWidth` and `QuarterWidth` fill 0.75 and 0.25 of the width at 0.7058824. `renderPanel` uses the same parameter to decide two things: three-quarter and quarter cards are centered at alpha 0.5, and every other mode is top-start and fully opaque. None of this has anything to do with playback being paused. The type name is simply wrong for what it carries.

The cause is one overloaded name. Elsewhere, `PlaybackPaused` stands in for a write-queue `FLUSH`, for a cast state entry with an `EMPTY` value, and for a download play action `INSTANCE`. I am renaming each of those to its real meaning in the same sweep: `WriteQueueType`, `CastItemData`, `DownloadPlayAction`. For this file the right name is `DisplayMode`, because the variants (`Default`, `FullWidth`, `FixedSize`, `ThreeQuarterWidth`, `QuarterWidth`) describe how the card is displayed. Keeping one shared type and adding comments would not fix this. The usages have nothing in common, and a shared name invites mixing them up by accident.

Inside these two functions the change is purely a rename. The `when` over `state` has to stay exhaustive against the renamed sealed type, with the same five branches and the same modifiers. The `is` checks in `renderPanel` move to `DisplayMode.ThreeQuarterWidth` and `DisplayMode.QuarterWidth`. The redundant `!isThreeQuarter && state !is ...QuarterWidth` condition keeps the same logic. Every caller that builds or passes a mode to `renderStatusCard` or `renderPanel` still needs a look so it constructs `DisplayMode` values instead. Anything that stores or previews these modes has to be updated as well.

A test should pin down each mode's result. For each of the five modes, the rendered card should keep the same size constraints it had before. Only the two side-card modes should be centered at half opacity, and the other three should stay top-start and fully opaque.